When the email field's editor action fires in the consent email bottom prompt, the focus and event clearing that should follow depends on a hand-built coroutine object instead of the view model's own clearing routine. The clearing should go through that routine, so the handler stays readable and keeps working as that code changes.

Right now the editor-action handler in ConsentEmailBottomPromptBinding2 posts null to errorMessage. It then launches ClearFocusCoroutine(viewModel, null) as the block on viewModelScope, and returns true. The real work lives in a private suspend extension on ConsentEmailBottomPromptViewModel. That extension sets three events to null in order, dismissEvent first and then showErrorEvent, 100 ms apart, so each null is delivered separately. Because the extension is private, the binding can only reach it through that unclear continuation-style class. My plan is to make the extension public as clearFocusCoroutine and call it from a plain launch lambda. The alternative is to keep the wrapper class and adjust its constructor, but that leaves the awkward shape in place for no gain.

The order and delays must stay exactly as they are. The handler still returns true whether or not the address was accepted. The import has to switch, and other references to ClearFocusCoroutine probably need a look. A test should check that all three events end up null in sequence after the action and that errorMessage is cleared.